The client factory method copies its options argument into a pointless local before casting it, and this same kind of redundant local or cast clutters several other classes. The code should read cleanly, with identical behavior, including the unchecked cast to Auth.AuthCredentialsOptions.

In DefaultClientFactory's build method, the incoming options parameter `o` is assigned to a local `o2`, which is used only once: as the argument cast to Auth.AuthCredentialsOptions when constructing `zbo`. The alias adds nothing, and it makes a reader wonder whether `o2` is later reassigned or checked. I'll cast `o` directly instead. That leaves the semantics unchanged. The existing comment about the unchecked cast stays true: anything other than Auth.AuthCredentialsOptions or null still throws ClassCastException at the same point, and null still passes through. I'm not adding an instanceof check, because that would change behavior, and this is purely a readability cleanup.

The same tidy-up applies elsewhere, for example an unused local in a run method and redundant float casts and temporaries. Those edits also need to keep the exact numeric results. No new test is needed beyond making sure existing tests still pass unchanged.